The question-list screen's binding class gives callers the recycler view but not the sort button, the filter icon or the text that resets filters. Fragment code that wants to wire up sorting and filtering has nowhere to get these views from the binding. Please make them available through the binding.

The binding class for the sf_fragment_question_list layout, SwipeListBinding2, offers a getter for its recycler view, plus a static inflate that goes through androidx.databinding.p_2.i. I see no field for the sort button, the filter icon or the filter reset text. Any caller that needs them has to search the root view by hand, or it cannot reach them at all. I'll add three public getters: two return ImageView and one returns CustomTextView_Semibold. Each one calls getRoot().findViewById with the R.id for that view and casts the result.

I'm using findViewById rather than new final fields assigned in the constructor. That way the constructor, which other code probably calls through inflate, keeps its signature. The cost is a lookup on every call, and that is cheap here. There are two edge cases. If the layout has no such id, the getter returns null. If the id belongs to a different widget type, the cast throws. So I still need to check that the sortButton, filterIcon and filterResetText ids exist in that layout with matching types. A test should inflate the binding and confirm that each getter returns a non-null view of the expected class.